The My Attendance screen is broken. Its view and fragment lookups point at an id namespace the app's resources don't provide, so the toolbar, the header menu button, the popup items and the map fragment can't be resolved. On top of that, when a trip is already running, the "End Trip" popup entry sends the user to a different screen from the one the rest of the app now uses for ending a trip. I want the screen to open, show the map, and have its popup route Day In/Out, Create Activity and Start/End Trip to the right screens.

Right now MyAttendance resolves everything through R.id_2: toolbar1, tv_header_title, popup_element, day_inClick, start_tripClick, create_activityClick and mapFragment. It is unclear what R.id_2 is meant to be. The rest of the app uses R.id, and the new tests do too, looking up R.id.mapFragment and R.id.tv_header_title. So these lookups either fail to resolve or miss the real views. Without working lookups the toolbar can't be set as the action bar, the header image can't open the popup, and the map fragment can't be found to start the location display.

The id fix is mechanical, but it reaches many places. There are two inflation paths for the popup. One is inside the tv_header_title click listener in onCreate, and it wires anonymous listeners. The other is a separate method further down that wires `this` as the listener, so the switch in onClick has to match the same ids. Each path picks R.layout.popup or R.layout.popup2 depending on whether SDK_INT is at least LOLLIPOP. The comment there already warns that both layouts must contain all three clickable ids, because the casts to TextView and LinearLayout are unchecked. So I switch every reference in both paths, and in the case labels, to R.id. If I missed one, a case label would stop matching, or one popup variant would crash while the other worked. The case labels need constant ids for the switch to compile, so they must come from the same R.id the views use.

The second problem is the trip destination. When sharePref.getTripFlag() is true, both the anonymous listener and the start_tripClick case in onClick open TripEndActivity. Ending a trip now lives in TripStartEndActivity under the activity package, which the new test code imports. The flag-false branch still goes to TripStartActivity, and I leave it alone. As the comment says, the popup text is driven by the same flag, so "End Trip" and the destination stay consistent as long as both call sites change together. Patching only one would make the two popup paths disagree. I probably also want to check whether anything else still refers to TripEndActivity, and whether it is still declared in the manifest.

I considered making the two popup paths share one helper so there is a single place to keep in sync. That is a larger restructuring than this screen needs just to work again, so I keep the existing shape and edit both copies in step. I also leave the permission handling alone. Request code 1 and onMapReady skipping setup while neither fine nor coarse location is granted are unrelated to the broken lookups.

Beyond this file, the new MemberActivity and the team and attendance tests already use R.id throughout. Any other activity that still uses the id_2 form probably needs the same treatment, and that is worth a quick search across the project.

The test should open MyAttendance under Robolectric while logged in, with day-in and trip flags set and a foreground fix at Whitefield. It should get the map through R.id.mapFragment and wait for the marker. Then it should check the title "You are here", the Whitefield address snippet and the latitude. Clicking R.id.tv_header_title should produce a popup whose day-in entry reads "Day Out" and whose trip entry reads "End Trip", with create_activityClick visible. Clicking those entries should open AddMyActivity and DayinOutActivity, and the trip entry should land on TripStartEndActivity when the flag is set.